Editing notes on the note card screen leaves database cursors open. Every time a note is created, edited, deleted or trashed, the screen picks up a new cursor to see the change and abandons the previous one without closing it. Even a short session of typing piles up open cursors, and they are still open after the card closes. The card should keep using the single cursor it manages, so that nothing is left open when it finishes. The behaviour users see must not change: the same note stays in view after an edit, and deletes move to the correct neighbouring note.

In NoteCardActivity, each write through the content resolver is followed by reassigning noteCursor to a fresh getContentResolver().query(...). This happens when a blank note is inserted, when the text is saved after an edit, when an empty note is removed while navigating back or forward, and when the trash button is pressed. The old cursor is simply dropped. The initial cursor is probably obtained as a managed cursor, since the activity is expected to clean it up. If so, every replacement cursor is unmanaged and never closed, while the managed one the activity still tracks is stale. Text saving runs on each edit through the TextWatcher, so the leak grows with every keystroke.

I plan to call noteCursor.requery() at each of these points and stop reassigning the field. The object the activity manages then stays the one the code reads from, and it still reflects the latest data. The code itself suggests two other routes. Closing the old cursor before querying again would stop the leak, but the activity would still track the original cursor, now closed, and the two would drift apart. Switching each re-query to a managed query would register a new managed cursor on every edit, so the set of managed cursors would keep growing. requery is deprecated, but it fits the managed-cursor model this screen already uses.

Positions need attention. A requeried cursor is not guaranteed to keep its row position. The save path therefore still calls moveToPosition(currentPosition) afterwards, and the other paths go through showNote with an explicit index. In the trash case, isLast must still be read before the requery, because the row it refers to is gone afterwards. I am rewording that comment so it no longer talks about an old cursor and a new one. After a delete, the count can drop to zero, and the existing getCount() == 0 check that closes the screen still covers that. The comment on the save path also speaks of requerying, and I am adjusting it to fit.

A test should open the card, type into noteText so the save path runs, and then assert that the activity's managed cursors consist of exactly the object held in noteCursor. The existing checks that the card finishes on back press stay in place.